The onResponse handlers in InstituteActivity and its sibling screens name the same response string differently: "str" in some places, "responss" in others. That is inconsistent and partly misspelled. One clear, shared name would make these parallel handlers easier to read and compare. Behaviour must not change.

Right now the institute handler copies the response into a local called str. It prints it, and only if the string is non-empty does it wrap the text under an "institute" key. It then hands the result to Gson to build an InstitutePojo. The FAQs handler has the same shape and also uses str. The two news handlers call their local responss, which reads like a typo. The wrap-and-parse steps are identical everywhere apart from the log text, the wrapping key and the target class. The differing names make the handlers look more different than they are, and the misspelling invites confusion.

I'll rename the local to result in all four handlers. It is a pure rename: the length check, the wrapping text, the log strings and the Gson call stay exactly as they are. I'm deliberately not pulling the wrap-and-parse code into a shared helper. That would change structure across several activities, and this task is only about readability. There is no behaviour to test. It should be enough that the project still compiles and that no stray reference to str or responss remains inside these handlers.